The static lookup helpers in SerializerLookupKt still delegate to DashboardEvent and PushEventBus, and they accept project-specific types: ClassKey, TypeRef, Producer and SerializerRegistry. Anyone using these entry points is tied to those intermediaries and cannot pass the standard kotlinx.serialization types directly. I want each helper to accept the standard types and resolve through kotlinx.serialization itself. Names, nullability meaning and return values should stay exactly as they are today. The registry exposed by SerializerProvider should be the standard serializers module, so callers and the lookups agree on one type.

Each static method in SerializerLookupKt is a thin pass-through. The Java-Type lookups, serializerForJavaType and nullableSerializerForJavaType, go to PushEventBus. Everything else, including the type-argument, class and type-ref lookups and typeArgSerializers, goes to DashboardEvent. The parameters are ClassKey, TypeRef, Producer and SerializerRegistry. The class comment promises that results come back from the delegates unchanged. That promise is the property I need to keep.

Those delegates and parameter types probably just wrap what kotlinx.serialization already provides in SerializersKt. Routing through them adds a layer and unfamiliar types for no gain. So I map each helper directly onto its SerializersKt counterpart:
- serializerForClass becomes serializer(KClass), and nullableSerializerForClass becomes serializerOrNull(KClass).
- The Java-Type and KType variants use the SerializersModule overloads of serializer and serializerOrNull.
- serializerForTypeArgs becomes parametrizedSerializerOrNull with a Function0 fallback.
- typeArgSerializers becomes serializersForParameters, with the nullable flag passed through.

ClassKey becomes KClass, TypeRef becomes KType, Producer becomes Function0 and SerializerRegistry becomes SerializersModule. I keep the existing method names and the raw-typed List returns, so callers change only their argument types.

One alternative is to keep DashboardEvent and PushEventBus and only retype their signatures. That leaves two extra hops and keeps the split between the two delegates, which never mattered to callers. Another is to convert SerializerRegistry into a SerializersModule inside each helper. That would mean adapter code in every method. Changing the parameter types outright is cleaner.

The nullable semantics are the risky part. The "nullable" helpers must still return null on lookup failure rather than throw, so they have to land on the serializerOrNull overloads, not serializer. The fallback in serializerForTypeArgs must reach the delegate untouched and must not be invoked eagerly. The nullable flag in typeArgSerializers must still apply to every element of the returned list. I also need to confirm that the SerializersKt methods I call are reachable from Java under those names. parametrizedSerializerOrNull and serializersForParameters may be internal or have different visibility depending on the library version, so that needs a look.

Other code has to follow. SerializerProvider.getRegistry must return SerializersModule so its result can be fed straight into these helpers. Every caller that builds a ClassKey, TypeRef, Producer or SerializerRegistry to pass here needs updating. DashboardEvent and PushEventBus may lose their last users; I should check before deleting anything.

Tests should pin down that:
- serializerForClass on a @Serializable class returns that class's serializer.
- nullableSerializerForClass on a non-serializable class returns null instead of throwing.
- The Java-Type and KType lookups resolve contextual serializers registered in the supplied module.
- serializerForTypeArgs calls the fallback only when the delegate needs it.
- typeArgSerializers returns one serializer per type argument.
- With nullable set, it yields null entries instead of failing.